The home forum fragment, like several sibling fragments, calls library code through short names whose meaning is unclear: a request type called `v`, and `RecyclerView` and `SwipeRefreshLayout` methods called `a`, `b` and `c`, plus an interpolator class `android.support.v4.view.b.c`. Nobody can tell what the code does without guessing, and it depends on library names that do not match the published OkHttp and support-library APIs. It should use the libraries' documented names so it reads clearly and builds against standard dependencies. Scrolling, refresh and request behaviour must stay exactly as they are.

Right now `HomeForumFragment` imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of its request callback. It registers its scroll listener with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`, jumps with `recyclerView.a(20)`, scrolls to the top with `recyclerView.c(0)`, checks the spinner with `swipeRefreshLayout.b()`, and builds the behavior's interpolator from `android.support.v4.view.b.c`. The logic around these calls is fine; the trouble is that the names are unclear and do not correspond to any API a reader or the standard libraries would recognise.

The fix is to map each call to its documented counterpart, going by how it is used. The OkHttp type is `Request`. `a` takes two shapes here: taking a listener it is `addOnScrollListener`, taking an int it is `scrollToPosition`. `c(0)` is the animated scroll, `smoothScrollToPosition`, and `b()` on the refresh layout returns whether a refresh is in progress, so it is `isRefreshing`. The interpolator becomes `LinearOutSlowInInterpolator` from the support animation package. I rename rather than wrap these in helpers because the goal is plain, idiomatic calls; an adapter layer would just keep the unclear names alive somewhere else.

The overloaded `a` is the main trap. I have to read each call site's argument: mixing up the listener and position forms would not compile, but mixing `a(int)` and `c(int)` would compile fine and quietly swap an instant jump for an animated scroll or the reverse. In this file both scroll-to-top methods do `a(20)` then `c(0)`, so both become `scrollToPosition(20)` followed by `smoothScrollToPosition(0)`, keeping the "jump close, then animate the rest" pattern when the first visible item is beyond position 20. The hot fragment's second method calls `a(0)`, so there it stays an instant `scrollToPosition(0)`; I must not make the two files look the same. The `null != swipeRefreshLayout` guard in `onAfter` stays, because views can be cleared by unbind before the response comes back.

The same short names appear in `HomeForumHotFragment`, `ForumListHotFragment`, `Pai24hActiveFragment` and probably more places, so they all need the same treatment at once. Since `onBefore` and `onError` are overrides, their parameter type has to match whatever the shared callback base class declares; that class and its request layer still need a look to confirm they use `Request`, or the `@Override` annotations will fail. The build dependencies probably need checking too, so that the standard OkHttp and support-library artifacts supplying these names are on the classpath.

A clean compile catches most mistakes, since wrong method names or signatures will not build. What compilation does not catch is swapped scroll semantics, so a test or manual check should confirm that tapping to return to the top from deep in the list jumps near the top and then animates up, that the spinner starts only when none is already showing and stops after both success and failure, that `onError` still shows the retry behaviour, and that the behavior's hide/show animation still plays with the expected easing.